The weather notification service does not line up with the rest of the app. It calls weather helper methods and listener callbacks under names the other services no longer use. It also builds its notification view from a string resource instead of the notification layout. As a result, the ongoing temperature notification cannot be built or shown correctly. It should use the same helpers and callbacks as the other weather services, and inflate the real notification layout. The notification must keep showing the rounded temperature, unit, translated summary, address, time and condition icons.

The notification service reads the current conditions from the parsed weather entity. It rounds the temperature, converting to Celsius with fahrenheitToCelsius when the user has not chosen Fahrenheit. It builds curTemp as the number, unit and a summary in parentheses, then shifts negative values above the positive range for the icon lookup. The summary comes from WeatherUtils.getSummaryText. The two condition images come from getLargeWeatherIcon and getSmallWeatherIcon. The background task parses the response with parseWeather. The ResponseListener callbacks are implemented as onWeatherResponse and onWeatherError.

The services being aligned alongside this one, AlarmService and LockScreen, and the address adapter call the helpers as translateSummary, getIconResId, parseWeatherEntity and isNetworkConnect. They implement the listener as onRequestSuccess and onRequestError. This service is out of step with that. The @Override annotations on the old callback names probably no longer match the interface, and the old helper names probably are not what WeatherUtils provides. The other problem is more concrete. The RemoteViews is constructed with R.string.status_bar_notification_info_overflow, which is a string id and not a layout. The view ids set afterwards (tv_temperature_second, tv_address_second, iv_large_weather, iv_small_weather, tv_time_system) are qualified with com.weather.forecast.chanel.local.R. So the layout must come from that package too: R.layout.notification_weather. LockScreen has the same kind of mistake, inflating a string id where layout_lock_screen is meant.

I am renaming calls to match the shared helpers rather than adding local copies or wrappers here. The other callers already use those names, and a second set of helpers would drift again. There is only one icon helper, so both the large and small image views take getIconResId(currently.getIcon()). The two images then show the same drawable, scaled by the layout. I accept that rather than inventing a separate small-icon mapping. The callback bodies stay as they are. The success path still checks for RequestType.NOTIFI_TEMP_WEATHER and cancels a running weatherTask before starting a new parse. The error callback still does nothing.

The sign handling is the edge case to keep intact. curTemp is built before the shift, so "-5°F" keeps its minus sign while the icon index becomes 145. In the Celsius branch the shift applies only when temp is between -60 and -1 inclusive, mapping -5 to 65. The summary helper swap must not change how curTemp is assembled around it. It only replaces the translated text inside the parentheses. In doInBackground the field passed to the parser is named location but holds the response body. I keep passing it through unchanged.

A test should build the notification from a canned response in both unit modes. It should check that the RemoteViews inflates the notification layout, that the temperature text keeps a negative sign and shows the translated summary, and that both image views receive the icon resource for the current condition. A second check should confirm that a NOTIFI_TEMP_WEATHER response reaches onRequestSuccess and updates the notification, while other request types are ignored. Any remaining callers of the old helper or callback names elsewhere still need a look.